The runtime is handed a bare lambda that only yields the network instead of a real Android platform object, and nothing platform-related is released when the SDK shuts down. The runtime should get a proper platform that survives re-initialisation and is shut down cleanly with the SDK.

Right now initialisation builds the ClientContext, fetches AndroidNetwork and passes `() -> network` to CompressionFactory.create as its Platform. CompressionFactory now takes a PlatformAccess, so a lambda no longer fits. I will keep a platformAccess field and build an AndroidPlatform from the context only when the field is null. Building a new one on every init would be wasteful: when create replaces an earlier instance, it shuts down that instance's clientContext and worker, not its platform. After this, the local `network` may be unused here, which still needs a look.

In shutdown, after the client context is shut down, I call platformAccess.shutdown() and set the field to null. The next init then builds a fresh platform, and a second shutdown call does not shut the platform down again. Other callers of getPlatform that expect the old Platform type need updating. A test should check three things: repeated inits reuse the same platform, shutdown calls its shutdown exactly once, and init after shutdown creates a new one.